The orders tests (completed course orders, pending group orders, order detail, delivery, face-to-face orders) are not reliable. The expired group of course 105 in the setup data lacks a group size, so its group order may not show as it should. On the default small screen, some rows may also sit off-screen. The tests should run on a tall screen and use complete group data.

OrdersTest builds its fixture in the @Before method. It inserts a pintuan order JLR-PT-3 for course 105 with invite code PTGROUP2 and a paid_at in the past, which stands for an expired group. The course record for 105 probably has no pintuan_need, so the group-order screen cannot say how many members the group needed or how far it got. Assertions about that group would then depend on a missing field. I set pintuan_need to 2 on course 105 through server.data().byId before the order goes in. This keeps the change in the test's own setup and leaves the shared seed data alone, which other tests may rely on.

The order lists and the order detail can be long. Under Robolectric's default screen size, rows below the fold may never be laid out, so text lookups miss them. A class-level @Config(qualifiers = "w360dp-h1600dp") keeps the width realistic and makes the screen tall enough to lay out everything. Setting the size per test would repeat itself. The tests should pin down that the expired PTGROUP2 group shows its needed size and that all seeded orders appear.